The text-edit commands don't agree on one interface. CommitTextCommand uses TextEditCommand, TextEditBuffer and a `content` field, while sibling commands use other names for the same things. Every command should implement one shared command interface and work on one editing buffer type, so that callers can handle them all the same way.

Today CommitTextCommand implements TextEditCommand and takes a TextEditBuffer in apply. It reads compositionStart and compositionEnd, where -1 means no active composition. It then replaces that range, or the selection when there is no composition. Finally it clamps the new cursor to 0 through `content.length()`. The sibling commands are being moved onto EditCommand with apply(EditingBuffer), where the buffer's text is reached as `text`. Those siblings are FinishComposingTextCommand, SetComposingTextCommand, DeleteAllCommand and DeleteSurroundingCodePoints. So this class has to follow or it won't fit the shared dispatch path.

I'm keeping the logic exactly as it is and changing only the type names and the length source. I'm not adding an adapter between the two interfaces, because that would keep the split alive. The composition-versus-selection branch and the clamp bounds stay the same. Whatever still references TextEditCommand or TextEditBuffer probably needs a look. A test should check the cursor clamping at 0 and at the text length, and the case of committing with no composition.